The report screen state classes, salesman report included, rely on helpers with unclear names (Su.k_2.f for null checks, Su.k_2.a for equality) and on a time.DateTime type to build the default "today" range. This makes the state hard to read and reason about. I want these classes to use the standard Kotlin runtime null-check and equality helpers and the threetenbp ZonedDateTime for the current time, consistently across every report state. Null arguments should still be rejected with the parameter name, equality should behave as it does now, and the default range should still cover today.

ReportSalesmanUiState is an immutable holder. Its full constructor passes error, salesTeam, choseRange, closeRange and querySpeed to Su.k_2.f, each with its field name, before it assigns any field. The convenience constructor taking defaults and isLoading forces isLoading to false when bit 1 of defaults is set. It fills in a fresh Throwable, EmptyItemList.INSTANCE, DateRangeType.TODAY, duration 0 and an empty querySpeed. It builds closeRange with CydeVanRenderer.rangeTo from DateTimeHelpers.startOfDay and endOfDay of DateTime.now(). The copy path dereferences state with getClass(), so a null state fails even when mask is 0, and then runs the same five checks again. equals compares the primitives directly, compares choseRange by reference, and sends error, salesTeam, closeRange and querySpeed through Su.k_2.a.

The problem is readability and consistency. It is unclear what Su.k_2 is. From its use, f is probably a not-null parameter check that takes a name, and a is probably a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch every call site to those and import kotlin.jvm.internal.Intrinsics. For time, I'll import org.threeten.bp.ZonedDateTime and call ZonedDateTime.now() for both bounds of the default range. I also need to update the doc comments that name Su.k_2.f and Su.k_2.a so they name the new helpers, including the note that choseRange is compared by reference and not through areEqual.

One alternative is java.util.Objects.requireNonNull plus Objects.equals. Another is a small local wrapper that keeps the old call shape. I prefer the Intrinsics calls. They keep the same contract of checking a named parameter. They match what Kotlin callers of these classes already expect. They also avoid adding one more layer of indirection, which would only be a renamed version of the current problem. Keeping choseRange as a reference comparison is intentional, since DateRangeType.TODAY suggests an enum. I'm changing the helper names, not the semantics.

This work spans more than one file. ReportExpenseUiState, ReportWaiterUiState and ReportUiState follow the same pattern and get the same treatment. In the waiter state, the empty-list default and the time source also move to EmptyList.INSTANCE and ZonedDateTime.now(). I still need to confirm that DateTimeHelpers.startOfDay and endOfDay, and CydeVanRenderer.rangeTo, accept ZonedDateTime. If they only accept the old DateTime type, this change will not compile until they are updated too. I should also look for other users of time.DateTime and Su.k_2 among the report states.

Some edge cases need to keep their current behavior. A null state passed to copy must still throw before any check runs. A null error, salesTeam, choseRange, closeRange or querySpeed must still be rejected in both the constructor and copy. The two bounds of the default range still come from two separate now() calls. The order of checks must stay the same, so the first null field named in the failure is unchanged.

Tests should cover several things. Constructing with each nullable-object argument set to null should throw and name that parameter. copy with a null state should throw even when mask is 0. equals should treat two states with equal but distinct lists, ranges and strings as equal, and states that differ in any single field as unequal. The defaults constructor with bit 1 set should give isLoading false, an empty salesTeam, TODAY, duration 0 and a closeRange whose start is not after its end and which falls on the current day.